On the video search screen, results can get mixed up when requests overlap. A slow response from an earlier keyword or page can still land after the user has typed a new search or scrolled further, and its results end up in the current list. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Search results should always match the latest request, and a retry after a failed page should fetch that same page again.

Right now loadSearchResults fires ApiManage.searchVideo with the current page and keyword. The callbacks read the activity fields when they run, not the values the request was made with. onSuccess only drops a response if searchAdapter is null, so a late reply for an old keyword or page gets parsed into the adapter. onError also checks the live page field. When page > 1 it calls searchAdapter.j(), which I take to be the load-more failure signal, but page is never rolled back. The field was probably bumped before the request went out, so the next load-more asks for the page after the one that failed.

My plan is to capture the page and keyword as final locals before the call. A small helper then compares them with the current fields using TextUtils.equals, which handles a null keyword. Both callbacks return early when the request is stale. I'd rather compare snapshots than cancel in-flight calls, because I'm not sure ApiManage offers cancellation. In onError, a stale request has to return before dismissLoadingDialog. Otherwise it could close the dialog that belongs to the newer request. When a current request fails with page > 1, I decrement page before signalling the failure. Tests should check that an old-keyword success changes nothing, that a stale error keeps the dialog open, and that a retry after a failure asks for the same page.